The layout tests duplicate their graph-building helpers. OuterRouterTest keeps its own copies of `node` and `route`, which are nearly identical to the ones in LayoutModulesTest. The only difference is that one version takes a `Graph` and the other takes a `LayoutGraph`. Separately, `LayoutAlgorithm.isEdgeRouter()` and `OptionItem.getProperty()` are being dropped, and some tests still call them. I want a single shared pair of helpers and tests that still compile and pass once those accessors are gone.

Right now LayoutModulesTest is package-private. Its static helpers `node` and `route` take a `Graph`, and OuterRouterTest repeats both bodies but takes a `LayoutGraph`. The helpers only use `createNode`, `getNodeLayout` and `getEdgeLayout`, so the more general `LayoutGraph` parameter is enough. It probably still accepts the `Graph` instances the module tests build, but I need to confirm that `Graph` is a `LayoutGraph`. I'll make the class and the two helpers public with `LayoutGraph` parameters. OuterRouterTest can then drop its copies, along with its `ArrayList` and `EdgeLayout` imports, and import the helpers statically. The alternative is a separate test-utility class. That would be tidier, but reusing the existing class keeps the change small, and OuterRouterTest already imports from `app.layout`.

Removing `isEdgeRouter()` from `LayoutAlgorithm` and `getProperty()` from `OptionItem` breaks two assertions in `channelRouterOptionsAsWritten`. The first asserts that the router reports itself as an edge router. The second checks that `GRID_SPACING` has a `STEP` of 2.0 via `OptionProperty.STEP`. Both checks go, and so does the now-unused `OptionProperty` import. The `edgeRouter` field is still set in the constructor. Whether anything else reads it, or calls these accessors, still needs a grep.

The remaining assertions still cover what matters: the option defaults for pathfinder, scope and the cost values, and that `GRID_SPACING` is enabled only once `ACTIVATE_GRID_ROUTING` is true. The OuterRouterTest cases should behave exactly as before, because the shared `route` computes the same absolute points, ends included.